The stranger list page still uses the old generic page background colour and the old user-list-item drawable. This makes it look out of place next to the other SDK panels that are moving to the nd3 visual theme. The page background and each user row should use the nd3 resources, so the list matches the rest of the panels.

Right now StrangerListPage sets its background in onViewCreated from ColorIds.page_background. In createItemView it inflates LayoutIds.nd3UserItem as an NdUserListItem and gives it DrawableIds.user_list_item_background. So the row layout is already nd3, but its background and the page colour are not. The same mismatch turns up in the sibling pages (AdvancedSearchResultPage, UserSearchFrame, FriendSearchPage, FriendSectionContent, UserListAdapter), each with an old colour or drawable name, some of them the same ones StrangerListPage uses. The reskin moves all of them onto one shared ColorIds.nd3Background and DrawableIds.nd3UserItemBg.

The fix is a resource swap only. Inflation, the cast and the return value stay as they are. I'm pointing at the shared nd3 identifiers rather than editing the old resources in place, because other pages probably still reference those old values. The nd3 resources have to exist in the resource tables. A quick check should confirm the page and its rows render with the new background and that inflation still works.